The video upend screen starts reversal through a call whose name says nothing about what it does. The same unclear calls are used by the cut, rotate, split and format screens. The call should state that it reverses the video, so that readers and reviewers can follow the editing flow without guessing.

At the moment `startUpend` calls `b.a().d(videoPath, true, true, callback)`. I can only tell that `d` reverses the video because of where it is called from. The editor entry point `b` and its one-letter methods are unclear, and the same pattern shows up in the cut (`k`), rotate (`h`), merge (`e`) and convert (`i`) screens. Other screens are moving to `VideoEditor.getInstance()` with descriptive methods, so here I switch the import to `thirdparty.media.editor.VideoEditor` and call `reverse` with the same arguments and the same `ExtractCallback`.

Behaviour should not change. The two boolean flags and the progress dialog text stay as they are. I still need to check that `reverse` takes the same parameters in the same order as the old `d`, and that nothing else in this activity uses `b`. A useful test is that reversing a sample clip still reports progress and calls the existing success path.